The web app list screen still uses the old popup menu and the old dialog and title bar calls, while the other screens are moving to one shared options popup and one naming scheme for the toolbar and confirmation dialogs. As a result, its menus can look and behave differently from the rest of the app, and its code no longer matches the common base activity. The list screen's top menu, per-item menu, upload confirmation and toolbar buttons should work exactly as they do today, with the same look and API as every other screen.

Today this activity builds two popups with MenuPopup. The top-right menu gets an icon array and an item array, a selection listener, and is shown as a drop-down under the button. The per-item menu gets only an item array and is shown with showAt next to the row. The upload confirmation uses ChoiceDialog's setMessageText and setOnConfirm. In onCreate the activity assigns its BarView to the inherited barView field, calls setBarTitle, and adds the cloud and menu buttons through barView. The other editing screens are switching to a single OptionsPopup, a toolbar field with setToolbarTitle, and ChoiceDialog in place of ConfirmDialog. This screen is left on names that the base activity and the shared views probably no longer provide.

I am not adding a compatibility layer that keeps MenuPopup and barView alive. I am moving this screen onto the same calls the other activities now use. For the main menu, the icon array goes to setColorsRes. Its doc comment says the entries are drawables, so it is the icon setter in spite of its name. The item array goes to setValuesRes. OptionsPopup's own comment sets the order: configure the entries, then showItems with the listener, then showAsDropDown or showAtAnchor. I keep that order in both methods because showItems probably builds the rows from whatever has been set by then. The per-item menu has no icons, so colors stays null there. I need to check that OptionsPopup builds its rows correctly when no icon array is given. The popup's background comes from setColorsFromString(null) in the constructor, so these menus pick up the theme colour with no extra call.

Several things outside this class have to line up. MenuItemListener and WebAppMenuListener must implement OptionsPopup.ItemSelectListener, with onItemSelected(int index), instead of MenuPopup's listener interface. Their handling by index should stay the same, because the menus have no top row, so list positions start at zero as before. ChoiceDialog still needs a look to confirm it offers setMessage and setOnConfirmListener, and that UploadConfirmListener fits the listener type the new setter expects. BaseViewActivity must declare the toolbar field and setToolbarTitle. The extra-button and action-button calls on BarView keep their names, so CloudClickListener and MenuClickListener wiring stays as is.

For edge cases, the confirmation message text and the title resource must stay exactly as they are. Only the setter names change. In showItemMenu, the anchor changes from showAt to showAtAnchor. The popup should still appear beside the pressed row and not as a drop-down. Because OptionsPopup closes itself before calling back, the listeners no longer need to dismiss it. I should check that none of them tries to.

A test should open the top menu and check that the labels and icons appear in array order and that each choice reaches MenuItemListener with the matching index. It should open an item menu and check that the chosen index and the row position both reach WebAppMenuListener. It should check that the upload dialog shows the same message and that confirming runs the upload for the right app. It should also check that the toolbar shows the title and both buttons and that the buttons respond.